Every Robolectric UI test currently builds its own bare empty Compose rule, so any setup that the app-launching tests need has to be repeated in each class. I want all of these tests to obtain their Compose rule from one shared place. That way, future adjustments apply everywhere at once and the suites stay consistent.

Today EditProfileTest declares `compose` with `createEmptyComposeRule()`, next to BackendRule and ToastRecorder. AppStartTest, SignOutTest, SessionTest, WebPagesTest, RegisterTest, ForgetPasswordTest, TabRefreshTest, VoiceGenTest, TransactionsTest and VideoGenTest do the same. These tests launch the real app and drive it through the Compose rule. Any shared configuration of that rule, such as idling or clock behaviour, would have to be copied into every class, and some would probably drift.

I'll add a factory, `appComposeRule()`, in the `ir.syteria.ai` test package beside BackendRule and awaitText. Each test will then swap its import and its rule declaration for the factory. The rule order stays as it is: backend first, then compose, with the recorder and toasts where they already sit. For now the factory can just return the empty rule, so behaviour should not change. The real check is that every converted suite still passes under Robolectric. That includes the ones with the `w411dp-h891dp` qualifier and TransactionsTest, which also uses ActivityScenario.